In getDataFromHardwareController, two locals (type and rawdata) merely copy fields of bizBarcodeResult. The data field is already read straight from the result, so the method reads fields two ways. This is a cleanup to make it read one way; the ReadBarcode event payload must not change.

Right now the method copies bizBarcodeResult.type and bizBarcodeResult.rawdata into locals, but reads bizBarcodeResult.data directly. Each local is used exactly once, in the json.put calls. The mismatch adds noise and makes a reader wonder whether the copies exist to snapshot something. I'll drop both locals and read the fields inline. That matches the existing "data" line and the other cleanup in BizBarcodeManager, which removes redundant BizBarcodeManager.this and BizBarcodeManager. qualifiers. Adding a third local for data would go the other way for no benefit.

Behaviour should stay the same. The same keys ("type", "data", "rawdata") are written in the same order. rawdata is still encoded with Base64.DEFAULT, and the same empty JSONException catch remains. The payload is still passed to EventInfo "ReadBarcode". A null rawdata probably behaves as before, since the same value reaches Base64.encodeToString. A test should pin down that the JSON payload for a sample result is unchanged.